The phone field's type string comes from lowercasing the enum name using the device's locale. On devices set to a language with special case rules, such as Turkish, that string can come out wrong and stop matching the expected "telephone_field". The type string should be identical on every device.

Today FieldPhoneView.getFieldType() calls toLowerCase() with no argument on AttributeType.TELEPHONE_FIELD.name(), so it uses the default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı, which turns "TELEPHONE_FIELD" into "telephone_fıeld". Anything that compares this value with a fixed lowercase string will then fail, but only on devices set to such a language. I am passing Locale.ROOT so the mapping stays fixed. Locale.ENGLISH would also work, but ROOT states clearly that this is a language-neutral identifier, not text for the user. This file needs a java.util.Locale import.

The same pattern shows up in the other field views. Mail, URL and the splitted lookup call toLowerCase() with no locale, and location and editor pass Locale.getDefault(). I am switching all of them to ROOT in the same pass and updating the comments that mention the default locale. A test should set the default locale to Turkish and check that getFieldType() still returns "telephone_field".